The font-size code in StatusMessageActivity, and in the similar settings, chat and channel screens, calls setTextSize with a bare 0 as the unit. A reader has to know or look up that 0 means pixels, and a comment has to explain it. I want each of these calls to name its unit in a readable way. The sizes, and the shrink and grow behaviour, must stay exactly as they are today.

In StatusMessageActivity the code reads the current pixel sizes of lengthText and statusMessageText with getTextSize. Then it adjusts them by fontType. The branch before fontType == 0 subtracts lengthStep or messageStep, but not when a size is already at or below 5.0f. fontType == 0 adds the step. Every other value keeps the size as it is. All six setTextSize calls pass 0 as the unit, which is the value of TypedValue.COMPLEX_UNIT_PX. It works, but the meaning lives only in the comment above the calls.

I'll import android.util.TypedValue and use TypedValue.COMPLEX_UNIT_PX in all six calls. The alternative is a local constant or a helper, but that adds an indirection for something the framework already names. The calculations and branch conditions stay untouched, so behaviour is identical. I can probably drop the existing comment about "Unit 0", or reword it to say the sizes stay in pixels to match getTextSize. The same pattern appears in SettingsAdapter2, ChatCursorAdapter and ChannelDetailActivity, and those get the same substitution and import. Other callers that pass a literal 0 still need a search. A test would check that each fontType gives the same pixel sizes as before, including the guard at 5.0f.